When the "more" comments screen is opened before the detail page has a video, pulling to refresh either way crashes. A failed or unparseable comment request also leaves the spinner stuck. Every pull should end cleanly and allow another pull.

Right now the onRefreshListener in MoreMessageActivity calls oneVedioInfoDTO.getVedio_id() for both pull directions. When the activity is started with a null OneVedioInfoDTO extra, that dereference throws on the first pull. The request path has its own gaps. If outResponeDTO itself is null, the success handler throws inside its try before it reaches onRefreshComplete, and the catch only prints the stack trace. The plain ErrorListenerCallBack never ends the refresh at all. So a network error or a bad body leaves the list stuck refreshing, and the user can't pull again.

I'll check for a null video first and just call onRefreshComplete, since there is nothing to load. I'd rather do that than finish the activity or hide the list. I'll also end the refresh in the catch. I'll override onErrorResponse so it calls super, ends the refresh, and steps pageNo back by one when it is above 1, so the next load-more asks for the same page again. The test opens the activity with a null extra and checks that pulls from the start and from the end each start a refresh, which only works if the earlier one ended.